The permission check in PermissionGranter is cluttered. It uses a temporary flag, break statements, and an explicit boxing call to report whether a permission is granted. We want it to read simply while behaving the same: granted returns true, denied returns false, and any other state still logs and throws.

At present, isPermissionGranted calls ContextCompat.checkSelfPermission. It switches on the result and writes to a local isGranted in each case, then breaks out and returns that local after the switch. The default branch logs and throws a RuntimeException, using Integer.valueOf(permission) as the format argument. The local and the breaks add nothing, because every case either produces a single value or throws. So I'll return directly from each case and drop isGranted and the trailing return. This is cleaner than converting to an if/else, and it keeps the explicit default case for unknown states. Autoboxing handles the %d argument, so the Integer.valueOf wrapper can go. The comment can just say that any other value throws.

The behavior stays identical, including the log tag, the message text, and the exception type. A test should pin down true for PERMISSION_GRANTED, false for PERMISSION_DENIED, and a RuntimeException naming the value for anything else. Nothing else needs to change in this file, and the calling code probably needs no changes either.